The resource lookup helper class exposes methods with unexplained number suffixes: getIdentifier2, getString4, getStringArray2, getInteger2, getInteger3 and getBoolean4. The numbers say nothing about what each method does, so callers across the app have to remember which digit goes with which lookup, and the names read like leftovers. I'd like these methods to have plain names: getIdentifier, getString, getStringArray, getInteger and getBoolean. Every caller in the project should use the plain names. Lookup behaviour, null results and default values must stay exactly as they are today.

Reflect resolves resources by name. getIdentifier2(type, key) takes the app context from Controller.getAppContext() and the package name, and returns a resource id. The typed helpers build on it. getString4 returns null when the id is not positive. getStringArray2 and getInteger2 take a Context and return null for a missing key. getInteger3 does the same lookup through the app context. getBoolean4 prefers a bool resource. Failing that, it matches a string resource of the same name against its true and false value lists, and otherwise keeps the default. getDrawable, getColor and getFloat already have plain names, but they call the suffixed methods internally.

Nothing is broken at runtime. The problem is readability. The suffixes carry no meaning, and they hide that getInteger2 and getInteger3 are the same lookup with and without an explicit Context. I'll strip the suffixes so the names match the unsuffixed neighbours already in the class. The two integer variants become overloads of getInteger: one takes (Context, String), the other takes (String). Their parameter lists differ, so they can coexist, just as getDrawable already has a by-name form and a by-id form. getIdentifier2 becomes getIdentifier.

I could keep the numbered names as deprecated forwarding aliases. That would avoid touching every caller, but it leaves two names for each operation and puts off the cleanup indefinitely. The callers are all inside the project, so a single rename is cheaper. I'll update the internal uses too: getDrawable, getColor, getFloat and the fallback inside getBoolean, which calls the string lookup. The method bodies stay as they are. That keeps the identifier > 0 null checks, the getBoolean priority order and getFloat's null on unparseable text.

The edge cases are about naming collisions and overload resolution. I still need to check that Reflect has no existing getString, getBoolean or getIdentifier with a matching signature that would clash. I also need to check that callers pass types that resolve to the intended overload. For example, a call like getInteger(defaultKey) with a String should pick the single-argument form. Every call site outside this class must move to the new names. That includes Theme, Settings, KeyValueDbTable, HeaderSectionImpl, ChangeProfileImageDialogFragment, BackgroundNotificationHelper, ShareMyScheduleResourceUtil, BitmapSettings and the String, Long, Float and Double setting classes. It also includes ShareMarkerUtil, ShareMyScheduleActivate_F, Loader and any other files that reference the old names. A project-wide search for the suffixed names should come back empty afterwards.

The build succeeding is the main proof, since any missed caller fails to compile. Beyond that, tests should pin down that behaviour is unchanged. getString should return null for an unknown key. Both getInteger forms should return the resource value for a known key and null for an unknown one. getBoolean should return a bool resource when one exists, and should fall back to case-insensitive matching of a same-named string such as "yes" or "0". It should return the supplied default when there is no resource or the text is unrecognised. getIdentifier should return 0 for a missing name.